When a resource request runs while the user's game performance needs syncing and the server answers with a status other than 11, the loading overlay stays on screen indefinitely. The player is stuck behind it. A failed or rejected sync should dismiss the overlay so the game stays usable.

In ResourceRequestTask, when getUserPerformance().isSyncable() is true, the code calls sync() and only proceeds if the response status code is 11. In that branch it updates the player HUD and replaces the performance object with a fresh SycnableUserGamePerformance. It then calls fetchAndPost, which probably takes care of clearing the overlay once the request finishes. For any other status code nothing happens at all. Nothing in this path hides the overlay, so it stays up, which the existing comment even describes as the behavior.

The smallest fix is an else branch that calls controller.hideLoadingOverlay() and updates the comment to match. I'm not falling back to fetchAndPost on failure, because skipping the request when the sync fails seems deliberate. Moving the hide into a general finally block would risk hiding the overlay too early on the success path. It's still worth checking whether hideLoadingOverlay must run on the UI thread, since this is a Runnable. A test should stub sync() to return a non-11 status and check that the overlay is hidden and no fetch happens.